When the change-source dialog is closed by any means other than picking a source (back press, tapping outside, and so on), its source search keeps running in the background. Closing the dialog should stop that search and release the holder, to avoid wasted work and stale callbacks.

Right now showChangeSource inflates the layout, calls show(view) and ignores what it returns, then builds a DlgSourceChangeHolder and calls start() on it. The only cleanup is the selection callback, which calls dismiss() before passing the bean on. Any other way of closing the dialog leaves the holder's search going and keeps sourceChangeHolder set. Since show apparently returns the AlertDialog, I can keep that reference and attach a dismiss listener that calls holder.stop() and clears the field. Hooking the dismiss listener covers every close path, which is more than patching a single path like back press.

One edge case matters: sourceChangeHolder is a shared field, so a later showChangeSource may already have replaced it when an older dialog's dismiss fires. I capture the holder in a local and only stop and clear it if the field still points to that same instance. I still need to check whether dismiss() or another path already stops the holder, so that a second stop() is harmless. A test should dismiss without selecting and confirm the search stops, and should also confirm that an older dialog's dismissal leaves a newer holder running.